The order-routing lookup that turns a routed-entity code into a DestinationType has an unclear one-letter name, `c`. Callers such as RoutedEntityColumn cannot tell what it does without opening it. The method needs a descriptive name so that code reading order attributes is easier to follow and maintain.

RoutedEntityColumn reads the routed-entity code from `order.getAttributes().Yc()` in two places. It passes that code to `OrderRoutedEntityType.c`, then switches on the ordinal of the DestinationType it gets back, using `DestinationTypeCases.byOrdinal`. The conversion itself is fine. The trouble is that `c` says nothing about what it does. A reader has to look it up to learn that it maps a code to a DestinationType. I'm renaming it to `fromCode`, the usual name for a static factory that maps a code to an enum-like value. I prefer a rename over adding a wrapper or a comment at each call site, because the old name would stay around and keep inviting use.

This is a rename only. Both call sites keep the same argument and the same switch, so behaviour should not change. The method is declared in OrderRoutedEntityType itself, and other code probably calls it too. I still need to search the project for every remaining use of `OrderRoutedEntityType.c` and update them all, or the build will break. No new test is needed. The existing tests for column rendering should still pass, and they would show if any routed-entity code now maps to a different destination type.